TextEllipsizer refers to its font and text-measuring types through short, meaningless names (b_2, d_2, calls like g, G().D(), a field d). Nobody reading it can tell what it does or check it against the libGDX API. It should use the real libGDX font and layout types and their named methods, so the code is readable and maintainable. Behaviour must not change.

Today ellipsize builds a d_2 from the font and the original string. While its d field is greater than bounds and i is above zero, it trims one more character and appends "...", then calls g to re-measure. buildCacheKey joins the original text, the name reached through font.G().D(), and the bounds. From how they are used, b_2 is the bitmap font, d_2 is a glyph layout, d is its measured width, g re-lays out text, and G().D() reaches the font data's font file. That fits the renames in the rest of the project, which move other classes onto com.badlogic.gdx types such as SpriteBatch, Vector2 and Stage. So I map these to BitmapFont, GlyphLayout, width, setText, and getData().getFontFile().name(). I keep the loop and the cache logic exactly as they are rather than reworking them, because the goal is clarity and not new behaviour.

The public signature of getEllipsized takes a BitmapFont now, so its callers probably need the same type update. A test should fix the current behaviour. Text that already fits comes back unchanged. Overlong text comes back as a prefix plus "...". The loop stops at i == 0 and returns just "...". Repeat calls are served from the cache, keyed by text, font file name and bounds.